The recommendation screen stops compiling after the common repository and the recommendation LiveData types change. The constant info is now exposed as a flow property instead of a getter, and the batch and course lists need mutable copies. The view model must build and behave as before.

The view model currently collects constant info by calling commonRepository.getConstantInfo(). That call probably no longer exists, because the repository now exposes the data as a constantInfo stream. In the same way, recommendedBatches and recommendedCourses appear to be declared as holding mutable lists. Posting responseClasses or responseCourses straight from the response then gives a type mismatch if those are read-only lists. The fix is to collect commonRepository.constantInfo directly and to post toMutableList() copies. The logic that follows does not change: the null-safe check of batchEnrolmentsForAllGoals, the isNullOrEmpty fallback to fetchRecommendedCourses, and the showLoader and showCoursesRecommendation updates.

The copy also keeps later edits made through the LiveData from changing the response object. I also need to check any other callers of getConstantInfo and any observers of these LiveData fields across the project. A test should check that both the enrolment flags and the posted lists keep the same contents and order.